Screens set up the toolbar's back button in several inconsistent ways, and the activation web view passes a locale where the payment-method loader expects the app's language setting. Every screen should use the single toolbar helper convention, and payment methods should load for the user's language.

In the LinkAja activation web view, clearText builds the toolbar through ToolbarHelper.of(getToolbarHeight()).enableBackButton(). Other screens do the same job through attach(...).withBackNavigation() or from(...).setNavigationIcon(). The helper is being unified on with(getToolbar()).showBackButton(), so this call has to move to that form. It should also take the toolbar itself rather than a height, which matches how the other screens pass getToolbar(). The LinkAja dashboard has the identical call, so it changes the same way. Once nothing refers to the old entry points, they can probably be dropped.

In onUserLoaded the screen calls presenter.loadPaymentMethods(AppSettings.getLocale(this)). I'm switching it to AppSettings.getLanguage(this). I still need to check what the presenter's parameter type is and whether any other callers still pass a locale. A test should confirm that loading the user requests payment methods with the stored language, and that the toolbar still shows a working back button.